ViewModelOwnerLambda, like many other small supplier classes, implements the project's own Supplier2 interface rather than Kotlin's standard zero-argument function type. So it can't be handed to code that expects a Kotlin Function0. It should be usable directly as a Kotlin lambda, with unchanged behavior.

Right now ViewModelOwnerLambda extends AbstractPropertyObserver and implements unnamed.Supplier2. Its invoke() looks at the kind byte. Kind 0 gives the default factory, kind 1 gives the ViewModelStore, and any other kind gives the default creation extras. ViewModelDelegate needs these inputs. It probably takes them as kotlin.jvm.functions.Function0, so a custom Supplier2 gets in the way. I could write an adapter that wraps each supplier. But invoke() already returns Object and takes no arguments, which is exactly Function0's shape. Implementing Function0 directly is therefore the simpler route, and it matches the same switch across the other supplier classes, such as TaskInvoker, LazyComponent and PrefsProvider.

For this class I only need to change the import, the implements clause and the @Override comment. The body of invoke() stays as it is. Every remaining reference to Supplier2, and to Provider2 casts such as the ones in TaskInvoker, still needs a look so nothing breaks at compile time. A test should pin down that each kind returns the same object as before: factory, store, and extras for any other value.